The holiday add/detail screen still reads the signed-in user and project through the old session getters, getUserId() and getProjectId(). It should read them the same way as the rest of the app, so that the screens stay consistent and the old accessors can eventually go.

Today HolidayAddDetailActivity pulls the user id and project id from sessionHelper through getUserId() and getProjectId(). It does this in the getCompanyOpenDetail call with screen "2027", "Open", "Detail", and the user id again in getBranchList. The session helper now exposes a userId property and a selectedProjectId property. Other screens are moving to these in the same sweep, including the temporary tracking, temperature, VOR, rent and overspeed map screens. I want this screen to match, so one naming convention remains and the legacy getters can probably be retired later.

The change is only in how the values are read. The argument order, the "2027"/"Open"/"Detail" literals, the trailing 0 and mSchoolId all stay as they are. I need to check that selectedProjectId carries the same value getProjectId() returned, including when no project is selected. I also need to check that its type still matches what getCompanyOpenDetail expects. A test should confirm that both requests still send the same user and project ids as before.